The start-jobs test for OMActivity fakes a rotation by calling onConfigurationChanged by hand with a copy of the current configuration. That never checks what Android actually does on rotation: whether the activity stays alive and handles the change, or is torn down and recreated. The test also only matches the start of the configuration-changed log entry, so the arguments go unchecked. I want the test to rotate the way the platform does, confirm the same activity survives, and pin the full native call.

Today the test drives the activity through create, new intent, resume and window focus, and then calls activity.onConfigurationChanged directly with a new Configuration built from the resources' current one. That skips Robolectric's configuration-change path, which decides from the activity's declared config-change handling whether to call onConfigurationChanged or to recreate the activity. So the test would still pass if a rotation actually destroyed the activity, and that is the case that matters for a native lifecycle handler holding onto the activity. The expected log entry is also cut off at "nativeOnConfigurationChanged(OMActivity,", a prefix match that says nothing about the second argument.

I'll switch the qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land") and then call controller.configurationChange(), so Robolectric delivers the change as the platform would. Right after that I'll assert with assertSame that controller.get() is still the same activity instance. That pins "handled in place, not recreated". If it fails, the activity's declared config-change handling probably needs a look and may have to change too. The Configuration import goes away, and assertSame and RuntimeEnvironment come in.

I'll tighten the expected entry to "OMActivityLifecycleHandler.nativeOnConfigurationChanged(OMActivity, AssetManager)", so the test also checks that the second argument recorded for the native call is an AssetManager. I still need to confirm how the host logs that argument so the text matches exactly. The rest of the sequence stays as it is: trim memory, back being consumed without finishing, then stop and destroy. It is important that no extra destroy/create pair shows up between focus and trim memory, which is what a recreated activity would produce.